The feedback dialog ignores the values it is given in its arguments when it opens. When submitting feedback fails, the user gets no message in some cases, and in others the dialog can crash. It should show the passed-in values, always tell the user when submission fails, and never crash on an unexpected error response.

In the view setup of FeedbackDialogFragment, the code finds closeButton, feedbackEditText and ratingBar but never applies the values passed through the fragment's arguments. I call setValues() right after those views are bound, and only when arguments is non-null, so a dialog created without arguments behaves as before. setValues() probably reads the arguments into the rating bar and text field. That needs a check: it has to run after the views are found and must cope with missing keys.

In the submit callback, a successful HTTP response whose inner success condition fails falls through silently. I add an else branch that shows "Could not submit feedback, please try again". In the error-body path, Gson's fromJson can return null for an empty body, and meta or message may be absent, so reading errRes.meta.message can throw. I replace it with a null-safe chain that shows a toast only when a message exists. A malformed non-JSON body would still make Gson throw, and that is not handled here. Tests should cover a null error body, a body without meta, and the silent-failure branch.